The book sync behaviour has no test coverage. That covers taking the server's larger jaap counts at start-up, the sync button, and purchase/payment sync. Tests need a way to change server-side state the way another device logged into the same account would. Without that, the multi-device sync paths can't be exercised.

The shared test base class can already log in through the login screen, start activities, type into fields and wait for conditions. It has no way for a test to talk to the server directly. To show that start-up sync takes a larger server count, the server has to hold data the app didn't write. A second login would open a new session and disturb the state under test. The better approach is to reuse the session the app already saved. I'll read the `token_id`, `device_id` and `signup_id` values from the app's local database, which is what the app itself posts with, and send them through the app's existing network class. `signup_id` is stored as a string, so it gets parsed to an integer. The response comes back as a JSON object.

Writing these tests also exposes a problem in `get_trans_book_jaap_sync_data`. It builds each model with `cursor.getString(1)` as the last argument. Column 6 is probably the intended one, and that fix goes in alongside. The new books test should cover three things. Start-up sync should adopt a server count of 3 and show the welcome and "Data Synced Successfully" toasts. The sync button should also end in "Data Synced Successfully", starting from local state that has updated jaap progress, a purchase row for a book id of 99 and a failed payment. The test's name indicates it should also check that unknown books are dropped and payments are marked synced.